The suspend lambda branches in CacheWriter that drive callback-style flows (variants 12 and 13) still type their producer as `ChannelProducer`, a local alias-like type. The neighbouring code around callback flows and coroutine lambdas now works against the real kotlinx.coroutines scope types. These lambdas receive a standard producer scope, so the local type no longer matches what is actually passed in. It leaves a mismatched cast in the lambda and in its continuation. CacheWriter should use the library's producer scope type throughout, so the callback flow machinery agrees on one type end to end.

Today, in variants 12 and 13 of `invokeSuspend`, CacheWriter declares `producer` as `ChannelProducer?`. In the first step (label 0) it casts the saved `scope` field to that type. When it resumes at label 1 it casts the field again. The `invoke` dispatcher does the same cast on `p1` before it calls `create` for cases 12 and 13. Variant 12 takes a lifecycle handle, a `Lifecycle.State` and a `FlowSource`. Variant 13 reads a boolean preference and emits it. Both then suspend with `scope = producer` and `label = 1`.

The related code in callback flows has moved to kotlinx.coroutines types. `CallbackFlowBuilder.collectTo` is already declared with `ProducerScope<T>` and now checks `channel.isClosedForSend` through a `ProducerScope` cast. `RetryContinuation`'s `scope` field becomes a raw `ProducerScope`. Scope casts elsewhere move from `CoroutineScopeHandle` to `CoroutineScope`. So whatever reaches `p1` here is a real `ProducerScope`. If `ChannelProducer` is not the same type, the cast to it would probably fail at runtime, or at best hide the real type behind a local name.

I'll use `ProducerScope<Any?>?` everywhere `ChannelProducer?` appears in this file: the local declarations, both casts in each variant, and the `invoke` dispatch for cases 12 and 13. It keeps the nullable form the existing casts use. The element type isn't known statically in this multi-purpose lambda, so I use `Any?` rather than a concrete type, which matches the `Any?` parameter shape of the surrounding `invoke`. An unchecked generic cast is fine here because only channel and send operations are used. Defining a new wrapper would just add another translation layer, which is what this cleanup removes. I need the `kotlinx.coroutines.channels.ProducerScope` import, and the other variants in this file keep their own casts.

Edge cases: the label-1 resume path has to cast the stored `scope` to the same type that label 0 stored. Otherwise resuming after suspension breaks even though the first step works. I still need to check whether other callers of `ChannelProducer` remain, and whether the type can be deleted. A test should run both variants through `callbackFlow`, suspend, and resume. It should confirm that the preference value is delivered and that resuming via label 1 does not throw a ClassCastException.